The Unity bridge activity has many misspelled or unclear local names: `postion`, `errorDscription`, `accout`, `paltform`, `mTelephonyMgr`, `partOfPlace`, generic `e1` catch variables, and throwaway `s` strings built only to be passed on once. `getClickNotificationType` also wraps a plain string in a needless null-check-and-concatenate. The code is hard to read and easy to misread during maintenance. It should be tidied so the names say what they hold. Nothing Unity receives may change: event names, JSON payloads, availability flags and the ad-config decision must all stay the same.

Right now the rewarded-video listener's callbacks (`onVideoAdComplete`, `onAdLoaded`, `onAdLoadFailed`, `onAdDisplayed`, `onAdDisplayFailed`, `onAdClicked`, `onAdClosed`) take parameters named `platformName`, `postion` and `errorDscription`. The first is an `AdPlatform`, not a name. The other two are misspellings. Of these, only `errorDscription` is read in a body (in `onAdDisplayFailed`), but readers still trip over all of them. I want `platform`, `location` and `errorDescription`. `location` also matches the local of the same name that `dealAdConfig` reads from the JSON. Parameter names in an override are not part of the method signature, so renaming them cannot break the interface contract.

Two callbacks build a `HashMap`, turn it into a JSON string held in a local `s`, and pass `s` once to `sendUnityEvent`. I'll pass `new JSONObject(args).toString()` straight to the call and rename the `e1` catch variables to `e`. The payload keys and values stay exactly as they are. The reward event still carries `placement_name`, `placement_reward_amount` and `placement_reward_name`. The show-failed event still carries `error_code` as a string and `error_description` prefixed with "error: ". The serialization still happens inside the same try block, so an exception there is still caught and printed as before. The ordering comments about HashMap iteration stay accurate.

Elsewhere, `sendEmail`'s `accout` becomes `account`. The body is empty, and Java parameter names don't affect how callers bind to the method, so any call from Unity should be unaffected. In the IMEI lookup, `mTelephonyMgr` uses a member-style prefix for what is really a local, so it becomes `telephonyManager`. The log line and the `getDeviceId()` assignment otherwise stay the same. In `dealAdConfig`, `paltform` becomes `platform`. Since it is used to build the `"fotoad_" + platform` directory name, the looked-up path is unchanged. `partOfPlace` becomes `handled`, because the boolean is what the method returns to say whether it dealt with the config. It is set true only when `fotoadplatform` exists and the platform-specific directory does not, exactly as now.

`getClickNotificationType` currently returns `clickNotificationType == null ? null : "" + clickNotificationType`. Assigning the field straight into a `String` local means the field must itself be a `String`, and it probably already is. For a non-null string, `"" + x` yields an equal string, and null maps to null either way. So returning the field directly gives the same result. The reset to null afterwards stays, so a second call still returns null. I considered keeping the ternary as a defensive measure, but it guards nothing once the type is a string, and it misleads readers into thinking a conversion happens.

I'm deliberately not touching behavior that a cleanup might tempt me into. `onAdLoaded` still forces availability to true without asking the manager. `onAdLoadFailed` and `onAdClosed` still re-query `isRewardedVideoReady()`. The close event still goes out before the availability update. `AdKind.valueOf(ad_kind)` still throws on unknown values, as before. Changing any of that is a separate decision. Other files in the project are getting similar tidy-ups, such as dropping a redundant cast on `findViewById` and a qualified `this` before `finish()`, but this file's edits stand on their own.

Since everything here should be behavior-neutral, a test should pin the outputs rather than the names. It should check that the rewarded event JSON has the same three keys and values. For the show-failed event, error code 3 with description "No fill" should still give `error_code` "3" and `error_description` "error: No fill". `getClickNotificationType` should return the stored value once and then null. `dealAdConfig` should return true only when the platform-specific directory is missing under an existing `fotoadplatform`. A successful build is the main check for the renames themselves.